The main fragment has some leftover debug clutter. Several property-loading log messages use a tag named after an old work item, "task15", instead of the fragment's usual tag, so they are hard to filter alongside the rest of its logs. One message reads "setupProperties complate!!!". There is also an init block that builds a Gson object and throws it away. I want consistent, correctly spelled logging and no pointless allocation when the fragment is constructed.

Right now the isLoadedProperties observer logs "isLoadedProperties changed" under the literal tag "task15". The properties setup in the view-creation path logs "setupProperties" and "setupProperties complate!!!" under the same tag. Everything else in the fragment seems to log under a shared tag, so these three lines stand apart when filtering logcat. I'll switch all three to logTag. logTag is probably already defined on the fragment, and nothing else is changing to add it, so I need to confirm it exists and is reachable both from the delegate lambda and from the setup code. While I'm there, the completion message becomes "setupProperties complete". I'm leaving the "loadCopyRewardedAd" log in the same observer alone, because it belongs to a different concern and its tag looks deliberate.

The init block calls Gson() and discards the result. The comment beside it already says the object is never used. Constructing it has no effect the fragment depends on, so I'll delete the whole block. I could keep it as a warm-up, but there is no sign that anything relies on that. After removing it I should check whether the Gson import is still used elsewhere in the file, and drop it if not. There is no behavior to test beyond the app building and the logs showing up under the expected tag and text.